The view-binding classes do not all look up their views the same way. The photo-manage dialog's binding, like several others, relies on a small helper in a package called `unnamed` rather than ButterKnife's own lookup. Some bindings call that helper's `findRequiredView` with a type argument, and others call `findRequiredViewAsType`. I'd like every binding, this dialog included, to find and type-check its views through ButterKnife's standard required-lookup routine. The dialog should keep binding the same 13 views with the same types and labels. This leaves one lookup path to trust and maintain, not a second private copy.

Right now `PhotoManageDialog_ViewBinding` fills 13 fields on the dialog in its constructor. These are the image view, nine `TextView`s from `img_category` through `img_height`, and the three buttons `img_delete`, `img_cancle` and `img_enable`. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeClass.class)`, which is imported from `unnamed.ViewFinder`. The call passes the field label and the expected class, so the helper presumably checks that the view exists and casts it. The odd package name is unclear to me. It is a project-local helper, though, and the codebase also depends on ButterKnife through `butterknife.Unbinder`.

The problem is consistency, not a crash I can point to. Other binding classes use the same `unnamed` helper but not always the same method. `MyGoodsOrderDetailActivity_ViewBinding` already calls `ViewFinder.findRequiredViewAsType`, while this dialog and `LongTaskPostActivity_ViewBinding` call `findRequiredView` with a class argument. Two method names that appear to do the same job, in a helper that largely repeats ButterKnife's own `butterknife.internal.Utils`, give a reader a reason to wonder whether their null handling or casting differs.

I am moving every binding onto `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments: source view, id, the "field 'x'" description, and target class. I prefer this to standardising on the local helper and renaming its methods. ButterKnife already ships a routine with exactly this signature, and `Unbinder` already comes from that library, so the bindings stop depending on a second implementation. For this file the work is swapping the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and changing the 13 call sites. The ids, description strings and target classes stay exactly as they are, so error messages keep naming the same fields.

The edge cases are mostly about behaviour matching. I still need to confirm that ButterKnife's version reports a missing id and a wrong-typed view in a way that is at least as clear as the local helper's. Any caller that catches a specific exception type from binding would notice a difference there. The other bindings need the same treatment. `LongTaskPostActivity` has an optional `status_bar_view` lookup, whose replacement needs a separate check. Its comment also mentions `ViewFinder` by name and should be updated. Bindings that use `DebouncingClickListener` should move to ButterKnife's `DebouncingOnClickListener`. Once nothing imports the `unnamed` classes, they can probably be removed, but I want a project-wide search before deleting anything.

A test should inflate the dialog's layout and construct the binding. It should then assert that all 13 fields are non-null and have the expected types: `ImageView` for `photo_manage_img`, `TextView` for the nine text fields, and `Button` for the three buttons. A second case should bind against a layout missing one id, such as `img_enable`. That case should assert that binding fails with a message containing "field 'img_enable'", so the description strings keep doing their job after the switch.